When the graphics driver rejects a video texture size and rendering falls back to power-of-two textures, 1080-line video (and 1920-wide frames) is not bumped up as intended. It keeps its original, rejected size, so that video likely fails to display on such drivers. Sizes should round up to the next power of two the hardware supports, no higher than 2048.

When glGetTexLevelParameterfv reports a zero width for the texture, the fallback loops try powers of two starting at 64. The loops stop at defaultImageSize.width and defaultImageSize.height, which the comment says are 1920 and 1080. That bound is the bug. For a height of 1080 the loop runs 64, 128, … 1024 and then stops, because 2048 is over 1080. So it never reaches a size that fits, and the height keeps its rejected value, even though the comment promises 2048. A 1920 width fails in the same way. Only sizes up to 1024, such as 720, work today.

The real limit is what the GPU accepts, not the default image size. So I bound both loops by a maxTextureSize value. It should probably come from GL_MAX_TEXTURE_SIZE and be capped at 2048. That value still has to be defined and queried where the GL context is available, and I need to check where that is. If the image is larger than maxTextureSize, the dimension is still left unchanged. A test should check that 1080 becomes 2048, 720 becomes 1024, 1920 becomes 2048, and that when the max is below 2048, sizes above that max stay as they are.